The ONAT payment screen no longer builds. Its activities, payment and product enums, USSD helpers, storage manager and public-service model have moved to new packages and names, but the screen still refers to the old ones. It also calls two fragment-manager methods through names that are unclear and unreadable. The screen should compile against the current structure and use the standard fragment-manager calls. Its behaviour must stay the same: form setup, the RC05 suggestion list, saving new RC05 values, refreshing the host menu, the back navigation after a payment and the USSD dispatch.

Today `OnatPaymentFragment` imports `MainActivity` and `NavigationActivity` from `tr.core`, `PaymentType` and `ServiceType` from `tr.tm.model`, and `UssdDialogActivity` and `UssdManager` from the common USSD packages. It gets `AppConfigManager` from `operations` and `ServicioPublico` from a package whose name is unclear. The sibling files that already moved use different homes. The activities are now `MainActivity` and `MainActivity2` under `activation`. The enums are `PaymentMode` and `ProductCategory` under `common.agency`. The USSD helpers are `UssdDialogs` and `UssdSender`, the storage entry point is `DatabaseManager` in `data`, and the model is `ServicioPublico` in `data.model`. `OnatFragment` and `TicketQueryFragment` already use these names, so this fragment is the one left behind and will not compile.

The fix is a rename at each use site, not a change of logic. The `tiposOnat` field, the `configureLayoutTipoPago` and `validaTipoPago` parameters, and the dialog choices `PagoRC05` and `PagoNIT` move to `PaymentMode`. `initComponentesCuentas` gets `ProductCategory.BANDEC`. The USSD send path uses `UssdDialogs.actionCallUSSDBack` with code "43" when `isPartialUSSD` is false, and `UssdSender` otherwise, with the same arguments. The RC05 persistence and suggestion code calls `DatabaseManager` for `init`, `getServicioPublicoListsWithValor`, `addServicioPublico` and `getFacturasListsTipoServicio(0)`.

The menu refresh needs care. `NavigationActivity` maps to `MainActivity2`, not to the new `MainActivity`, which matches how `OnatFragment` now checks its host. I keep the order: `MainActivity2` first, then `MainActivity`. A host that is neither still gets no refresh, as before.

The two fragment-manager calls, `n()` and `Y0()`, have names that are unclear. From how they are used, one opens a transaction and the other pops back after a successful payment, inside a try that falls back to `onBackPressed`. The sibling file imports `FragmentTransaction` from androidx, so I use the documented `beginTransaction()` and `popBackStack()`. The `beginTransaction()` result in the payment-type dialog is discarded, just as the old call's was, and so is the stray `new Bundle()`. Cleaning that up would go beyond a rename, so I leave it as is. I could instead bring back the old names through compatibility aliases. That would keep two vocabularies in the codebase, and the sibling files have clearly committed to the new ones.

There is one risk at runtime. The argument under key "eLinYhRW49" is read with `getSerializable` and cast to the payment enum. Every caller that opens this screen with that argument must now put in a `PaymentMode`, not a `PaymentType`. Otherwise the cast fails. The navigation code in the other files has moved to `PaymentMode`, so callers probably match, but I still need to search the project for any other place that puts that key. Layout and string resources stay the same, and `R` still comes from `tr.core`.

A test should check four things. The fragment opens with a `PaymentMode.PagoRC05` or `PagoNIT` argument and sets up the layout without a dialog, and without the argument it shows the choice dialog. Submitting a new RC05 value stores exactly one record with service type 0 and code "RC05", and submitting it again adds nothing. The suggestion list reflects those stored values. After a successful payment, the back stack pops.